The help tests and the main menu tests each carry their own private copy of the same helper. It steps the menu cursor down to an item, selects it and waits for the expected screen. Two copies of one piece of test navigation can drift apart, so it should live in one shared place.

HelpTest has a private `topic(item, layout)` and MainMenuTest has a private `choose(item, layout)`, and their bodies are the same. Each presses DOWN item−1 times, so item 1 means the entry the cursor is already on. It then presses FIRE and waits up to 5000 ms for `Game.topId()` to equal the layout id. I move this into the shared `Game` test helper as a package-private static `choose`, next to `press`, `waitFor` and `hold`. Both classes already call those helpers, so this is the natural home.

HelpTest's two calls, for items 1 and 5, become `Game.choose`. MainMenuTest's four calls change the same way. MainMenuTest's `back()` stays local because its 4107 target is specific to that test. A short comment on the new method should state the 1-based convention, since "item 1" meaning no movement is easy to misread. Behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.